Avatar loading in MineFragment and several adapters and views still goes through the `unnamed` image-loading wrapper classes (ImageLoader, ImageOptions and others). Each call site should load directly through Glide's own API, with the same rounded or circular transforms and colored placeholders.

In MineFragment the profile head image loads through `ImageLoader.with(this)`. It applies `ImageOptions.bitmapTransform` with a `GlideRoundTransform` of radius 8 and a `ColorDrawable` placeholder from `AppUtil.getColor()`. The other call sites use their own mix of wrapper names for much the same thing: `ImageOptions.transform`, `ImageTransform.of`, `CircleTransform`, `BitmapTransform`, and `unnamed.RequestOptions`. These wrappers look like thin aliases over Glide, and this spread makes the loading code harder to follow. I'll switch each site to `Glide.with(...)` and `RequestOptions.bitmapTransform(...)`. Where a site uses a circular transform, it gets Glide's `CircleCrop`.

In this file only the imports and the call chain change. The radius-8 round transform, the placeholder and the target `img_head` stay the same. The wrapper's `ImageOptions.transform`, `ImageTransform.of` and `BitmapTransform` may not map exactly onto `bitmapTransform` and `CircleCrop`, so a check should confirm that avatars still render with the same corners or circles and placeholders. I also need to find any other users of the `unnamed` classes before dropping them.